When the order list is pulled to refresh or scrolled to load more, the shopping cart screen reloads the cart list instead of ending the list's refresh and load-more state. The order list should stop its loading indicators in every case, including when no more orders exist.

Today LoadMoreTask.run checks activity.hasMoreOrders. When it is false, the task shows a toast with activity.getNoMoreOrdersHint() and then calls activity.loadCartList(). When it is true, the task increments orderPage, calls loadOrderList, and then also calls loadCartList. RefreshTask does nothing except call loadCartList. So both list gestures trigger a cart reload, which has nothing to do with paging orders, and nothing ever ends the refresh or load-more state. I will replace both loadCartList calls with a static ShoppingCartActivity.finishOrderListLoad(activity) and will make the same swap in RefreshTask. The toast text will come from a static getOrderListMessage(activity). That helper still needs to be written in the activity and checked so the text stays a "no more orders" hint.

One edge case: on the paging branch, the load is ended right after the request is sent, not when the reply arrives. That is probably acceptable, but it needs a look. A test should check that neither task reloads the cart. It should also check that load-more with no further pages leaves orderPage unchanged and still ends the load. With more pages, load-more should request the next page.